The binder glue for the MeWedge sync interface is hard to read and risky to maintain. The interface descriptor string is repeated by hand in about a dozen places. Transaction codes appear as bare numbers (1 to 4, plus 1598968902) even though named codes already exist. Locals carry numbered suffixes like _arg00 and _result2, and the list argument is a raw List. I want this code cleaned up so that it states its intent, with no change at all to wire behaviour, so that a typo in one copy of the descriptor or code cannot drift unnoticed. The sibling kiosk, NFC and power interfaces need the same treatment.

Today the stub and proxy for IMeWedgeSync spell out "com.quariza.sdk.IMeWedgeSync" wherever a descriptor is needed: in attachInterface, queryLocalInterface, each enforceInterface, the interface-query reply, getInterfaceDescriptor and every writeInterfaceToken. onTransact switches on literals 1 through 4 and 1598968902, and each proxy calls transact with a bare number. The stub already declares TRANSACTION_getAppVal = 4 and its siblings, but nothing uses them. If one copy of the string or one number were mistyped, caller and callee would quietly stop agreeing. That is the real maintenance hazard here.

My plan is to route every descriptor use through a single DESCRIPTOR constant. I still need to confirm that the constant is declared in this interface and holds exactly the current string. The switch cases and transact calls will use the TRANSACTION_* names. For the descriptor query I'll use INTERFACE_TRANSACTION, which should be reachable from the Stub through Binder, in place of 1598968902. The values must not move, so I need to check that TRANSACTION_importMeWedgeConfig, exortMeWedgeConfig and resetMeWedge are 1, 2 and 3 and that INTERFACE_TRANSACTION equals 1598968902. Only then are the bytes on the wire identical. I'm keeping the method names as they are, including exortMeWedgeConfig even though the spelling is unclear. Renaming it would break every caller and implementer, and that is out of scope.

The numbered locals exist only because every case shares one switch scope. Wrapping each case body in braces gives it its own scope, so every case can use plain _arg0, _arg1 and _result again. This is simpler and less error-prone than inventing new unique names. While I'm there, the list parameter becomes List<String>, which matches what createStringArrayList returns and what exortMeWedgeConfig takes. The proxies' `_defaultResult` and `_result` temporaries that are returned on the next line collapse into direct returns. The order of operations stays the same: readException still runs before readInt, and the fallback path still returns without reading the reply.

In asInterface, the check `iin != null && iin instanceof IMeWedgeSync` is redundant, because instanceof is already false for null. I'll reduce it to a single instanceof test with a cast. A null binder still returns null. A local object of the right type is still used directly. Anything else is still wrapped in a Proxy. A null list written by the caller still arrives as null from createStringArrayList, and the boolean encoding (1/0 out, any nonzero in) is unchanged. getAppVal's proxy keeps its status-or-no-fallback read path, and only the transact code it passes changes.

The same cleanup applies to IKioskManager, INFCManager and IPowerManager so that the interfaces stay consistent. In IKioskManager, braces also let setLockTaskMode reuse _arg0 and _arg1, and the running-process list gets its element type. The single-case and no-argument stubs need only the constant substitutions and the asInterface simplification.

A test should pin the protocol rather than the source text. It should drive each proxy method against a stub through a real binder (or a Parcel round trip) and check the arguments and results. That includes exortMeWedgeConfig with a null list and getAppVal, which writes its int before its string. It should check that getInterfaceDescriptor and the interface query both return the same string as before. It should check that asInterface returns the local object for a same-process stub and a proxy otherwise. Finally, it should check that when transact reports an unhandled code, a registered default implementation still supplies the result.